When a chart is read from a binary .xls file, most of its look is lost. Custom series and data-point formats revert to the model's defaults: fills, lines, markers, pie explosion, bubble and bar-shape options. So do the borders and fills of the chart area, plot area, legend and label boxes, axis lines, drop and high-low lines, up/down bars and per-entry legend formatting. Shapes and text boxes drawn on the chart disappear, and a chart sheet ignores its stored size. Loaded charts should keep all of these, so that they display and save the way the author made them.

Today `read` walks the chart substream with a stack of open blocks. It handles series, axes, chart groups, the legend and TEXT blocks, and the rest falls to the default branch. The method's own doc admits that frames, lines, areas and data points keep the model's defaults. DATAFORMAT, LINEFORMAT, AREAFORMAT, marker, pie, series-format and bar-shape records are read and thrown away. So are FRAME, DROPBAR, AXISLINE, CRTLINE and LEGENDEXCEPTION, along with the MSODRAWING/OBJ/TXO records of the chart's own drawing. Nothing is wrong with the parsing as such; it simply never attaches these records to the model.

I want to keep the existing stack design and add small holder blocks that BEGIN pushes like everything else. A DATAFORMAT becomes a `DataPoint` that collects its format records. On END it goes to the series, or to the `ChartObject` when it sits in a chart group's defaults. FRAME and DROPBAR become a holder for their line and area format. On END a frame goes to whatever encloses it: a text, a chart group, or the chart itself when it sits at the top level. A drop bar gives only its line to the chart object, and only the first of the pair. AXISLINE and CRTLINE carry no format themselves; they name which line the next LINEFORMAT is for. So I keep that id and clear it once a format record consumes it. A LEGENDEXCEPTION whose label flag is off adds an entry with no style. Otherwise its TEXT block supplies a `LabelStyle` when it closes. Building a separate pass or a second parser would duplicate the nesting logic the stack already gives me.

The stack relies on `last`, the record a BEGIN pushes. That value has to be precise now that many more record types set it. So BEGIN clears it after pushing, and any unhandled record clears it too. A BEGIN after an unrelated record then pushes `this`, not a stale block. That breaks the current way of spotting DEFAULTTEXT's text, the check that the closing TEXT's owner is an `Integer`. Instead I mark the TextBlock when the record just before it was a DEFAULTTEXT.

For a chart sheet (sheet type 2), the CHART record's width and height are 16.16 fixed-point points. Dividing by 49152 turns them into pixels at 96 dpi, and I guard against a body shorter than 16 bytes. The drawing bytes from all MSODRAWING records are joined. OBJ records whose first subrecord is ftCmo (0x15) give the object ids, and each TXO is tied to the last id. Its text, 8-bit or UTF-16 by the option byte, and its runs are bounded by the body length. Runs that start past the text are dropped. `EscherShapeReader.readDrawing` writes into the document's drawing context, so I save a sheet's own drawing and put it back afterwards. I then walk the raw OfficeArt records for FSP ids and client anchors. Each anchored shape gets a `ChartClientAnchor` with bounds in units of 1/4000. Shapes without such an anchor, the children of groups, are removed. Header records with the container nibble 0xF advance by 8 only, so the walk descends into them.

The formats read here carry BIFF colour numbers. The writer side probably has to map those to palette indexes rather than truncate them to a byte. The default records should use BIFF numbers too, so both paths agree; that still needs a look alongside this.

Tests should pin down several things. A chart sheet's visible size should come from a known CHART record. Per-point fills should land on the right series and index. A plot-area frame should come from a top-level FRAME. An axis line format should land under its AXISLINE id. A legend exception without a label should still add an entry. A text box drawn on a chart should come back as a user shape with its relative bounds and text, while a worksheet's own drawing stays untouched.